The code still uses the old type names `Empty` and `ScopeUpdate` for the remembered-slot sentinel and for the restart scope that `composer1.u()` returns. The project now uses `EmptyMarker` and `RestartScope` for these, and this file should match so it compiles and reads the same as the other files.

In this file the composable body reads `ComposerDefaults.EMPTY` into a local typed `Empty` and compares the remembered slot from `composer1.O()` against it. Later it takes the restart scope from `composer1.u()` as a `ScopeUpdate` and assigns a `ScopeParams` to its `block`. Elsewhere in the codebase these types are being called `EmptyMarker` and `RestartScope`. That probably means the old names stop resolving, so this file has to follow. The behaviour stays the same: the identity check against the sentinel, the null check on the scope and the stored `ScopeParams` do not change.

I'll only retype the two local declarations. I won't add aliases or keep the old names, because that would leave two names for the same type. I still need to check that `ComposerDefaults.EMPTY` and the return type of `u()` now declare the new types, and look for any leftover references in other files. The compile itself is the main test. A recomposition test could also confirm that `localStore` keeps the same identity across recompositions.